The view-visibility helpers in com.beltetec.mm.utils have drifted into several overlapping names. Some screens call gone()/show(), others beGone()/beVisible(), others hide()/show() or gone()/visible(), and some use free functions like hideView(view)/showView(view). Readers can't tell whether "hide" means GONE or INVISIBLE, and new code keeps picking at random. Every caller should use one consistent extension-style pair for showing and hiding a view, so the codebase reads uniformly and the duplicate helpers can be retired. The weather edit popup is one of the places that still uses the old names.

In this popup, visibility is toggled through gone() and show() imported from com.beltetec.mm.utils. They are used in updateBadModeSelection to swap highTempSelect and heavyRainSelect by badWeatherMode. They are used in updateHighLightVisibility to swap normalContent and highContent depending on supportsHighLight and the "open" flag in extra. They are also used in the setup code for highLight.root and textSpaceGroup. The logic is fine. The problem is naming: other popups and mark views reach the same idea through beGone/beVisible, hide/show, gone/visible, or free-standing hideView(view)/showView(view). I'm consolidating all of them onto receiver-style hideView() and showView() extensions.

For this file that means swapping the two imports for hideView and showView and renaming each call site. No branch, condition or ordering changes. The bad-mode swap still pairs one hide with one show. The high-light path still calls loadWeather only under the same extra-size check. The non-supportsHighLight branch still hides textSpaceGroup and decides highLight.root from isSupportFeature("highlight").

The one real risk is meaning rather than spelling. gone() clearly means View.GONE. Whatever hideView() does now becomes the behaviour here, so I need to confirm it sets GONE and not INVISIBLE. If it left space reserved, normalContent and highContent would stack their heights and the layout would jump. I also need to confirm the old show() and the new showView() both set VISIBLE. One of the other files seems to have had its own hide(), which may have meant INVISIBLE. That file is worth a look too, even though it isn't this one.

I prefer extension functions over keeping the free-function form, because most callers already read as view.something(). The extension form chains naturally on binding properties like binding.highLight.root. Converting the few free-function callers, such as the mark views and the address chooser, is cheaper than converting everyone the other way. Once every caller has moved, the old gone/show/beGone/beVisible/hide/visible helpers can be deleted. The free hideView(view) and showView(view) would clash in name with the new extensions, so they must be removed or overloaded carefully. I'll grep the whole project for leftovers so nothing still imports a deleted helper.

For tests, I'd pin down the contract of the helpers themselves. After hideView() a view's visibility should be GONE, and after showView() it should be VISIBLE, including when showView() is called on a view that was already hidden. For this popup, a check that toggling badWeatherMode leaves exactly one of highTempSelect and heavyRainSelect visible would be enough. Another that flipping switchHighLight leaves exactly one of normalContent and highContent visible would catch any semantic drift.